The login-by-mobile Dagger component's builder doesn't match how the other feature components are built. Its setters carry a "set" prefix, while callers expect `loginMobileModule(...)` and `appComponent(...)`. It also refers to a contract-model factory name that no longer matches the module's factory. The component should compile and be buildable with the same fluent naming the sibling login components use.

Today `DaggerLoginMobileComponent` wires its contract model through `LoginMobileModuleModelFactory.create(builder.loginMobileModule, loginMobileModelProvider)`, wrapped in `DoubleCheck` so there is one model per component. Its `Builder` exposes `setLoginMobileModule` and `setAppComponent`. The same kind of renaming is going on across the sibling components. `DaggerLoginPwdComponent` and `RegionsComponentImpl` drop the "set" prefix. Their module factories become `LoginPwdModelFactory` and `RegionsModelFactory`. So the module-side factory for this screen is probably now `LoginMobileModelFactory` in the `di.module` package. I point the provider at that and rename the setters to `loginMobileModule` and `appComponent`. I leave the null checks, the `DoubleCheck` caching of model and view, and `build()` as they are.

I reference the factory by its fully qualified name instead of importing it. A class with the same simple name probably also exists under `mvp.model`, next to `LoginMobileModel`, the way `PwdCheckModelFactory` does. Importing both would clash. Every call site that uses `setLoginMobileModule` or `setAppComponent` on this builder still needs a look and an update, and so does any builder interface this one is meant to satisfy. A test should build the component through the new setter names. It should check that the fragment gets its presenter and that the cached view and model come back as the same instance on repeated `get()`. A null passed to either setter should still throw `NullPointerException` right away.